Preferences are read and written through two parallel families of AppPrefs accessors, the plain ones and the "2" ones. The notification toggle, login and tests use the "2" family while other code uses the plain one. Settings should go through one set of accessors, so that a value saved in one place is always the value read in another.

In Notificationbutton, onBindView-style setup reads "user_notification" with AppPrefs.getBoolean2 to set mButton before the listener is attached. The listener saves the new state with putBoolean2 after its tracking calls. B2BLogin writes "user_number" with putString2, yet right after that it reads the same key with getStringWithDefault. Mixing the two families like this is probably how a stored value and a read value drift apart. Keeping both families leaves that trap in place, so I am moving every caller to getBoolean, putBoolean and putString, which are already used elsewhere (for example for "jd_user_city" and "jd_maincity").

I still need to check two things. First, whether the "2" accessors store data differently, because that would decide whether values existing users already saved under them are still found. Second, what getBoolean returns for an unset "user_notification", since that controls the toggle's first state. The same swap is needed in B2BLogin and in every test setup that sets "skip" or "user_number". PushMessageTest should confirm that once "user_notification" is saved as false, a push for the matching number shows no notification.